The package screen crashes when the ticket-package count section is enabled but the number of ticket packages has not been provided yet. The screen should still show that section, with an empty count field, instead of crashing.

In PackageInfoObserver, when isEnableNumberOfTicketPackages is true, the code makes phase1Section visible and writes numberOfTicketPackages.toString() into countInput. Nothing before that call checks for null, so a PackageInfoDto whose count is still null throws a NullPointerException and takes the screen down. The line just above already allows for this: it only enables plusButton when numberOfTicketPackages and remaining are both non-null. So a null count is an expected state, not a corrupt one.

The smallest fix is to guard that one call and use an empty string when the count is null. I don't want to substitute "0", because that would show a value the user never chose. I also don't want to hide the whole section, because the enable flag says it should be visible. The setSelection call that follows reads the text length, so an empty string still places the cursor at position 0 with no issue.

remainCount formats remaining through String.format, so a null there probably shows "null" text rather than crashing. That still needs a look, but it is outside this fix. A test should send a DTO with the flag true and a null count, then check that the section is visible, countInput is empty, and nothing throws.